The image pager screen, and a related list adapter, use bare magic numbers where the platform or library already provides named values. Examples are a raw ARGB literal for the black background, the integers 0, 1 and 2 for ViewPager scroll states, and -2 for an AQuery image option. A comment has to explain what these numbers mean. The code should express the same behaviour through the names, so it reads on its own and no longer depends on that comment.

In the pager activity, each TouchImageView gets setBackgroundColor(0xFF000000), and onPageScrollStateChanged switches on 0, 1 and 2. A comment above it explains that these are idle, dragging and settling. The logic works as follows. Dragging clears flag. Settling sets it. On idle, if the current item is 0 and flag is still false, the activity finishes, and then flag is reset to true. That is how a drag on the first page that doesn't turn the page closes the screen. I want to keep exactly that behaviour and only replace the literals with Color.BLACK and the ViewPager.SCROLL_STATE_* constants. Those constants have the same values, so nothing at runtime changes. The comment can drop its sentence mapping numbers to states and keep the part about closing. I'll leave the Chinese inline labels as they are.

The same cleanup applies in MyProjectAdapter. There, the -2 passed to aq.image() becomes AQuery.FADE_IN_NETWORK, which I need to confirm equals -2 in the AQuery version we bundle. The only import needed is android.graphics.Color. A test should check two things: a drag on page 0 that returns to idle without settling calls finish(), and a drag that settles onto another page does not.